The saved-cards list has three problems. When scrolling, rows for ordinary cards sometimes appear with the default (auto-recharge) highlight: the badge, the title and subtitle colours, and the row background. Tapping a card that has no default usages, or updating one, can crash the app. And when setting a card as the auto-recharge default fails, the screen still reports success. Each row should reflect only its own card. Cards without usages should be handled like cards without AUTO_RECHARGE. The caller should be told whether the update actually worked.

In onBindViewHolder in CardListAdapter, the brand icon is set, and then, when useCardList is on, the row is highlighted if the card's default usages include AUTO_RECHARGE. The comment says a null or empty list leaves the row unhighlighted. That branch probably changes defaultBadge, cardTitle, cardSubtitle and itemLayout for the default card. Nothing puts those views back before the check. A CardViewHolder that showed the default card and is then recycled for another card keeps the visible badge, the changed colours and the changed background. That is why the highlight turns up on the wrong rows while scrolling.

I could write an explicit else branch that hides the badge and sets specific colours and a drawable. That would copy the values that live in the layout XML, and it would drift whenever the layout changes. Instead, the CardViewHolder constructor can record what the freshly inflated views look like: the badge visibility, the title and subtitle text colours as ColorStateList, and the itemLayout background Drawable. Every bind then restores those values before the highlight check. A ColorStateList keeps the pressed and disabled states that a single int colour would lose. I reuse the same Drawable instance, which works because each holder restores its own captured background. The reset goes before the useCardList check, so it applies whether or not that mode is on.

The tap handler has a null problem. It calls getDefaultUsages().contains("AUTO_RECHARGE") directly, so a card whose usages are null throws a NullPointerException. This disagrees with the bind code, which treats null as "not the default". I plan to treat null the same as a list without AUTO_RECHARGE, so the tap starts the update task. The task has the same problem: it builds the new usage list by adding AUTO_RECHARGE and then checks whether the old usages contained SUBSCRIPTION. That check also needs a null guard. With null usages the request should carry only AUTO_RECHARGE.

Next is the reporting. In doInBackground, IOException, ServiceException and RequestAbortedException are caught and ignored, so updatePaymentInfo comes back null when the call fails. onPostExecute dismisses the dialog and then always calls onCardUpdated(true). The comment says outright that success is reported either way. I plan to pass jSONObject != null, so a failed update reports false, and I will update that comment to match. The listener's handling of false is in the activity that implements CardListener. It still needs a look, to confirm that false shows an error or at least does not treat the card as changed. The dialog dismissal stays the same.

For edge cases: an empty usage list already fails the contains check, so it behaves like null. A card with both AUTO_RECHARGE and SUBSCRIPTION does not start an update when tapped. The extra holder fields are read once per holder at construction, after the findViewById calls, so every view exists when it is read. They also need imports for ColorStateList and Drawable.

Tests should pin down the following. Bind a holder with an AUTO_RECHARGE card and then rebind the same holder with a plain card: the badge visibility, the text colours and the background must match the inflated defaults. Tapping a card with null usages must not crash and must start the update. The request for a null-usage card must contain only AUTO_RECHARGE. The request for a card with SUBSCRIPTION must contain both usages. A failed update must call onCardUpdated(false), and a successful one must call onCardUpdated(true).